The screen component factory still talks about the account session as `MobileRouteController` and pulls `AppComponent` in from an outside app package. The rest of the package is moving to its own `AccountSession` and `AppComponent` types. The factory should build `MobileTabViewModel` and its router against those package-local types and the component's current dispatcher field, so the package compiles and wires consistently.

Right now `ScreenComponentFactory` casts `accountSessionProvider.get()` to `MobileRouteController` in two places: once for the view model argument and once inside the `ObjectWrapper` handed to `MobileTabRouter`. It also imports `AppComponent` as a nested class of `DaggerOnePassword_HiltComponents_SingletonC`. The Kotlin files only ever referred to that session through a `MobileRouteController as AccountSession` alias, and those aliases are going away. `NotificationsObserver` now takes an `AccountSession` directly. So the casts here have to become `AccountSession`, and both external imports can go, with `AppComponent` resolved from the package. The second dispatcher argument reads `defaultDispatcherProvider`. It should read the component's `backgroundDispatcherProvider`, which is probably the renamed form of the same field. I still need to confirm that in the component.

I'm keeping the existing argument order and only changing the types and the dispatcher field. The comment warns that two `CoroutineDispatcher` arguments sit next to each other, so a swap would still compile. `dispatcherProvider` therefore stays first and the background dispatcher second. I also need to check that the `MobileTabViewModel` and `ObjectWrapper` parameters now expect `AccountSession`, or the calls will not compile. A test should assert that the view model receives the two distinct dispatchers in their intended positions. It should also check that the view model and the router get the session from the same `accountSessionProvider`.